The multiplayer client's callback names do not say what the callbacks mean, and some say the opposite. In the game activity, the method that logs "reconnected" is named onDisconnected, and the one that logs "recon failed" is named onConnected. The login success signal arrives as onCancel. The minimum accepted app version arrives as onStateChanged. A ResultCallback is registered through addChatListener, which sits right beside the real chat-store listener. All of this makes the reconnect and login flows easy to misread or wire up wrongly. Every listener, method and registration call should be named for what it actually reports. Behaviour should stay exactly the same.

GameActMP implements ChatListener, StateListener, ResultCallback and ConnectionListener. It registers itself with the server connection for reconnect events, server events and results, and separately with the chat store. The bodies show what each callback really means. onDisconnected logs "GameMP: reconnected" and sends a Connection tracking event. onConnected logs "GameMP: recon failed" and posts message 4 to mpHandler. onCancel calls gameServer.reconnect(). onEnd and onStateChanged do nothing here. In Login, onCancel posts LoginSuccessTask, and a comment has to explain that it is the success signal. onStateChanged's argument is likewise explained by a comment as the lowest accepted version. The method names are the problem, not the logic.

I'm going to rename without changing any bodies. StateListener becomes ServerListener, with onMinVersion, onConnected and onLoggedIn replacing onStateChanged, onEnd and onCancel. onConnectionLost is kept in the interface. ConnectionListener becomes ReconnectListener, with onReconnected and onReconnectFailed. addChatListener and removeChatListener become addResultListener and removeResultListener, because what they take is a ResultCallback. That also removes the clash with getChatStore().addListener, which is the real chat registration. I prefer renaming to adding comments like the ones Login already needs. The name is what a caller sees at the registration site, and a comment on an interface method does not stop someone from treating onConnected as "connected". In GameActMP the old onConnected body becomes onReconnectFailed and a different body moves under the new onConnected, so each body has to land under the right new name.

This touches everything that implements or calls these interfaces. That includes ServerConnection's listener fields, its dispatch loops and its add/remove methods. It also includes Login, Lobby and PlayerListFragment, which move to ServerListener, addResultListener, ChallengeListener and GameHostListener. Other implementors and callers I haven't checked probably need the same treatment. Every implementing method carries @Override, so a stale name fails to compile instead of silently never being called. An anonymous or reflective use would not be caught that way, though, so it still needs a search. The unregister calls in onDestroy-style teardown must be renamed together with the register calls, or the connection keeps calling into a finished activity.

Tests should pin down the mapping, not the names. A successful reconnect should reach onReconnected and log "reconnected". A failed one should reach onReconnectFailed and send message 4. The login success path should reach onLoggedIn and start the next intent. The server's minimum version should arrive in onMinVersion with the same integer VersionCheckTask received before. A listener added with addResultListener and then removed should receive nothing afterwards.